The restore-feedback page in WebActivity is built from fixed hosts, one for the default region and one for the international region. Every request needs to go to the single configured API host instead, so no build reaches an address baked into the code.

WebActivity has two constants, RESTORE_FEEDBACK_URL and RESTORE_FEEDBACK_URL_SEA. Each pairs a fixed host with the path /cym/restore-feedback/, and they differ only in that host. I plan to build both as app.net.ApiClient.getHost() plus the same path. ServerUrls, ShareLinkUploader, DeviceLevelManager and GuideFactory move to the same host. ServerUrls says the host comes with its scheme, so I prepend nothing. The old values used plain http, and the scheme now comes from the setting.

Once both constants resolve to the same address, the regional choice no longer changes the destination. I keep both names so the code that picks between them probably needs no edit. That code still needs a look. They are static finals, so getHost() is read once when the class initialises, and the host must be set before WebActivity loads. A test should check that both constants equal the configured host followed by /cym/restore-feedback/, with no doubled slash or scheme.